Our tests have two different ways to hold a background load and then let it run. The shared AppTest helper locks DatabaseClient and polls until something is posted to the main thread, with a 15-second limit. The visit-step helper in VisitSteps blocks AsyncTask's serial executor with its own latch, and it never releases that executor if showing the step throws. I want one shared helper that holds the loads the steps queue, always releases them, and returns once they have finished. The visit-step check should use it and confirm the list stays empty until the main thread joins the rows.

Today `loadRows` queues a `FutureTask` on `AsyncTask.execute` that waits on a `CountDownLatch`. It shows the activity and idles the main looper. It then registers an `AdapterDataObserver` that records the item count on each `onChanged`. After that it releases the latch and queues an empty task, waiting on it so the load has finished. It asserts that the count has not moved without a notice, waits for the notified count to reach `rows`, and returns the activity. `heldLoad` in `AppTest` does similar work by another route. It synchronizes on `DatabaseClient.Companion` while the steps run, then sleeps in a loop until the main looper is no longer idle, failing after 15000 ms. The two helpers differ in what they hold, and only the latch version matches how the loads are queued here.

I am moving the executor-holding logic into `heldLoad`, so there is one implementation. It will take a `Callable` instead of a `Runnable`, so callers can throw checked exceptions. It will release the latch in a `finally`, so a failing step cannot leave the serial executor blocked for every later test. The existing latch code only counts down on the success path, which is the gap this closes. The old 15-second polling loop goes away, because waiting on a trailing task in the same serial executor is an exact signal that the queued loads are done. Any other callers of `heldLoad` that pass a `Runnable` still need a look, since they may need their lambdas adjusted.

In `loadRows`, I call `show` and idle the looper inside `heldLoad`, keeping the activity in a one-element array. When `heldLoad` returns, the load has run but the main thread has not run what it posted. At that point the adapter should still report 0 items. That is a simpler and stricter check than the observer bookkeeping: it pins down that the rows join only on the main thread, not from the background. Then `waitFor` checks that the count reaches `rows`, probably by letting the main looper run.

`loadRows` will no longer return the activity, so I need to check whether any caller uses its result. Any caller that does will need changing. The new assertion of exactly 0 also assumes the adapter starts empty before its first load, which I should confirm holds for every step this helper is used with.